The activity base class for MainActivityV2 still relies on `components.ComponentProvider` and `viewmodels.ViewModelFactories`, which are not part of the Hilt library the rest of its code uses. It needs to use Hilt's own component-manager contract and its default ViewModel factory helper. That keeps the activity's injection and ViewModel creation consistent with the Hilt runtime.

Hilt_MainActivityV2 already keeps its component in a Hilt `ActivityComponentManager`, guarded by `componentLock`. Yet it declares itself a `components.ComponentProvider`, and `getDefaultViewModelProviderFactory` wraps the superclass factory through `viewmodels.ViewModelFactories.getFactory`. Those two references are the odd ones out. They probably do not match what Hilt's runtime expects of an entry-point activity. The fix is to implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and to call `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`.

Writing a local adapter to keep the old interface names would only keep the mismatch alive, so I'm switching the type and the call directly. Keeping `<Object>` as the type argument matches the generic `Object` component that `ActivityComponentManager` hands back. I still need to check that the existing component-getter method has the signature `GeneratedComponentManager` requires, that no other code refers to `ComponentProvider`, and that the stale comment naming `ViewModelFactories` gets fixed. A test should check that injection still runs only once and that ViewModels resolve through the wrapped default factory.